The notification list adapter still uses names that appear to come from a movie-list example: the list field is called moviesList, each bound item is called movie, and the view holder's two text views are called title and genre, even though they show a notification's date and its message. A reader has to work out what each name stands for before they can follow the code, which slows down review and invites mistakes. The names should describe what the adapter actually shows: notifications, a date and a message. The behaviour must not change. The other adapters with the same leftover names need the same cleanup.

Today the adapter holds a List of Notifiactionmodel.Notification in a field named moviesList. It binds each row by fetching an item called movie. It writes the formatted createdAt timestamp into a TextView named title, which comes from R.id.datte. It writes getData().getData() into a TextView named genre, which comes from R.id.mess. The logic is fine. Only the names are wrong, so they hide what the adapter is for.

I am renaming the field and the constructor parameter to notifications, the local in onBindViewHolder to notification, and the holder fields to date and message. I keep the layout ids datte and mess, and the class name NotifiactionAdapter, as they are. Changing them would reach into layout XML and every caller, and would turn a local rename into a wider one. The holder fields are public, so I still need to check whether any other code refers to holder.title or holder.genre. If it does, it has to be updated too. displayInteger and the image views stay as they are.

The same leftovers sit in other adapters, and I am cleaning them up at the same time. In the category adapter they become categories and category. In the messages list adapter they become chats and chat. In the vendor product adapter they become products and product. In the vendor product adapter the cart check now calls db.hasProduct instead of db.getContact. That is a rename in the database handler, so every other caller of getContact probably needs the new name as well. The existing comments carry over without change: they note that typeface1 must be set before any holder is built, and that both getData() calls must return non-null or binding throws.

Since this is meant to be a pure rename, a test should show that nothing the user sees changes. Binding a notification with createdAt "2020-03-05 14:30" in an English locale should still put "02:30 PM, 05-Mar-2020" into the date view. The message view should get the nested data string. getItemCount should match the list size. For the vendor adapter, a product that is not yet in the cart should still go down the add path.